On the Realtime tab of Create, a subscriber can check a style such as "Anime" before pressing Continue, but the realtime screen ignores that choice and draws every picture with no style. Also, when the realtime session ends, the result screen shows the first picture drawn instead of the latest one. The chosen style should carry through to generation, and the result should show the most recent picture.

Right now `styles` in RealtimePhotoGenerationViewModel is a LiveData built from `_filterId.transformLatest`. The generation code reads `styles.value` and falls back to code 0. Nothing on RealtimePhotoGenerationScreen observes `styles`, so the LiveData is probably never active and its value stays null. That means every generation sends 0. Observing it alone is not enough. When the mapper finds the pending id, it sets `_filterId` to null, and because `transformLatest` restarts on that new value, a fresh round with a null id emits the list with everything unchecked.

The screen should keep `styles` observed with `observeAsState`. I also want to add `filterNotNull` so clearing the id does not start a new round. Inside a round I compare against `_filterId.value` instead of the captured id, so later re-emissions of the filter table still check nothing, and the "pre-check once per start()" behaviour holds. I prefer this to looking up the filter from the DAO at generation time, because that would ignore anything the user toggles on the screen.

Separately, `Finished` takes `generatedImageListAll.value.firstOrNull()`. New pictures are probably appended, so I switch it to `lastOrNull`.

The test should choose "Anime" on the tab and assert the story's `filterCode` equals 2 after the first picture. It should then assert that the result's imageUrl is the last entry of `imageUrlList`.